Several version checks and view settings in the app still use bare numbers: API levels such as 16, 24 and 26, a layout size of -1 and a highlight colour of 0. Anyone reading them has to know what each number means. The apply button styling in the countdown product list is one of these places. I want these checks to say what they mean by using Android's named platform constants. Behaviour on every device must stay exactly the same.

In CountDownProductAdapter, the apply button's background is set four times: for the "****" phase, for type 1 ("申请中"), for the ended phase, and again when percent reaches 100. Each call sits behind `android.os.Build.VERSION.SDK_INT>=16` because setBackground needs API 16. The comment above the first call already says this, but the bare 16 doesn't. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That constant is 16 and the comparison stays `>=`, so the boundary doesn't move: API 16 and up gets the drawable, and older devices keep whatever background the view already had. I'm also shortening `android.os.Build` to `Build` so it reads like the matching checks elsewhere (N for 24 and O for 26 in the update code). That only compiles if the file imports android.os.Build, so I need to check the imports and add it if it's missing.

I'm not switching to ViewCompat or setBackgroundDrawable to also style pre-16 devices. That would change what those users see, and this task is meant to keep behaviour as it is. For the same reason I'm leaving the deprecated `getDrawable(int)` calls alone. This is purely a readability change, so the main check is that the project builds. If there is an adapter test, it should confirm that on API 16+ each branch, including a type 1 row at 100%, still gets the grey or blue drawable and the label it gets today.